In the cart, a network failure while adding an item currently throws an exception from the callback, which can crash the app. A failed comment update is silently ignored. Both failures should instead be logged and reported to the caller's error listener, so the user sees an error and the app keeps running.

Right now, when `addCartItem` fails, `onFailure` logs the message and calls `listener?.onError(t.message.toString())`. It then throws a new `Exception` inside the Retrofit callback. Nothing above that callback catches it, so a dropped connection probably takes the app down. I'll remove the throw and pass the error through `ErrorResponse.fromResponse(t)`. That keeps the listener payload consistent with how other errors in this repository are probably reported, though I still need to check that the listener's `onError` accepts that type. For `commentCartItem`, `onFailure` is empty. I'll make it log `t.toString()` through `FS.log_e` and call `callback?.onError(t.toString())`.

The comment is still written locally first by `updateComment(product)`. A failure leaves the new comment shown, and the code comment should say that failures are now reported rather than ignored. I'm deliberately not rolling the comment back. Tests should check that a failed add no longer throws and calls `onError` exactly once, and that a failed comment calls `callback.onError` while the local comment stays.